The thread screen's reply pipeline no longer compiles. The durable-send class it builds was given new names for its constructor parameters, and ThreadViewModel still passes the old ones. Thread replies need to keep working exactly as before: posting, fetching recent replies, idempotency, uploads and attachment cleanup. Otherwise the new thread and threads-hub screens cannot ship.

ThreadViewModel builds its `delivery` as a MessageDelivery and passes named lambdas: `send`, `fetchRecent`, `serverIdempotency`, `newSendId` and `cleanupAttachment`. MessageDelivery now probably expects `post`, `recent`, `supportsIdempotency`, `newId` and `releaseFile`, so these named arguments fail to resolve. I'm keeping every lambda body as it is. That means the DM-versus-channel path choice, the Idempotency-Key header, the fallback to the open thread's parent id in `recent`, and the runCatching file delete. The only change is the argument labels. I'm not switching to positional arguments, because the named form protects against reordering. `upload` and `persist` keep their names in the lines I can see.

`supportsIdempotency` still delegates to the view model's own `serverIdempotency` property, which ThreadScreen sets. Other callers of MessageDelivery, such as the chat view model, probably need the same renames, and I still need to check them. A test should build a ThreadViewModel, send a reply and confirm it reaches the DM path when the channel is in `dmIds`, carrying the idempotency key.